In the house rent declaration form, edits made in one rent entry sometimes end up in a different entry. Typing a landlord name, amount, PAN, zipcode or address line, ticking the metro checkbox, picking a from/to date, or choosing a state or city can change whichever entry was last bound rather than the row being edited, and can copy that entry's data over the edited row. Each row must keep its own values. The same problem appears in other declaration lists. The picked from/to dates should also be sent with milliseconds and a "+0000" offset instead of a trailing "Z".

Today the adapter keeps a single adapter-wide field, addMorePOJO, and every listener on a row writes through it. The metro checkbox listener, the text watchers for landlordName, declaredAmount, landlordPan, zipcode, addressLine1 and addressLine2, the date picker callback, and the state and city item-click listeners all set a property on addMorePOJO. They then put addMorePOJO back into houseRentDetailsList at the row's position. None of them check what the field holds when they fire. It holds whatever was last assigned to it, probably by the most recent bind. With more than one row on screen, that is usually another row's item.

So an edit in row one can change row two's object, and that object is then stored at row one's index. One row is silently overwritten and the other gets a stray value. Both rows can even end up pointing at the same instance, so later edits keep spreading between them. Nothing crashes, which is why this goes unnoticed until the declaration is submitted with mixed-up data.

The smallest fix is to reload the row's own item into addMorePOJO at the start of each callback, before anything is mutated. For the holder-based listeners that index is holder.adapterPosition. For the date picker and the state and city listeners it is the adapterPosition already used there for the write. I prefer this to capturing a local item in onBindViewHolder. A captured value goes stale when rows are added or removed and the holder is not rebound. Reading from the list at the time of the event follows the current position, and the index used for the read is the same one used for the write. Removing the shared field entirely would be cleaner, but it reaches into every place that uses it. The sibling adapters (HouseRentProofAdapter, OtherSrcIncomeAdapter, OtherSrcIncomeProofAdapter, HomeLoanProofAdapter) share the same pattern, so they get the same one-line reload in each watcher. The comment in OtherSrcIncomeAdapter that describes the old behaviour needs rewording to match.

There is one edge case. When the position is not resolved, the read now happens at that index as well as the write. The HomeLoanProofAdapter comment already notes that set(-1) throws IndexOutOfBoundsException. This fix does not change that, and it still needs a look on its own. Text watchers also fire while a row is being bound and filled in. With the reload, those writes go into that row's own item, which is the point.

Separately, the from/to date output pattern changes from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "yyyy-MM-dd'T'HH:mm:ss.SSS'+0000'", probably so the value matches what the server expects. The offset is still a literal in the pattern, not a computed zone. How DateUtils.getFormattedDate handles time zones should be checked, so the "+0000" is not attached to a local time. Any other screen that builds these dates may need the same pattern, and the code that parses these strings back for display has to accept the new shape.

Tests should bind at least two rows, then edit the first row's fields after the second has been bound. They should assert that only the first item changes and that the two list entries stay distinct objects. The same check should cover the metro toggle, the from/to dates, and the state and city selections. A date test should confirm that picking a date gives a string in the new shape, with three fractional digits and a "+0000" suffix.